The JsonParams method that prepares request parameters is named as if it signs them, but it actually encrypts them. That misleads anyone reading or writing API calls about what goes over the wire. It should be renamed so its name says what it does, and every caller should be updated to the new name.

The method on JsonParams that every API call uses, toSignedString, only returns Api.encryptParams(this). The protocol test confirms this: it takes the result and decrypts it with AES/CBC to recover the nickname. So "signed" is the wrong word. A reader could assume the parameters go out in plain form with a signature attached, when in fact the whole payload is enciphered. I am renaming the method to toEncryptedString and keeping its body exactly as it is, so the wire format does not change. I could have added the new name beside the old one and deprecated toSignedString, but that keeps the misleading name alive with nothing to gain, because every caller is inside the project.

This means every call site has to change, including both calls in the lucky-wheel screen, the level menu, the level model activity, the protocol and rank tests, and other files that probably still need a look. A leftover caller would stop compiling, so the build itself catches any I miss. The existing protocol test, which decrypts the output and round-trips the request, already pins the behaviour down.